Call sites across the app get a LayoutInflater by passing a Context into a free helper from app.util, e.g. getLayoutInflater(context). This reads awkwardly next to the platform's own getLayoutInflater() on views and activities. Obtaining an inflater from a Context should read naturally and look the same in every file.

Right now PopupHelper builds its PopupWithIconBinding twice, in both popup builders. Each time it calls getLayoutInflater(context), imported from app.util. The helper is reshaped so that app.util exposes a layoutInflater extension on Context, which lets the calls read context.layoutInflater. Only the import and the two inflate calls in this object need to move. The parent and attach arguments stay null and false, and the heading, description, icon and button setup around them is untouched. I prefer a property extension to an extension function because it reads like the framework's own accessors.

Other call sites change with this. SupportedDocumentView now calls the argument-free getLayoutInflater(), probably resolving through the View or the new helper. Every remaining importer of the old app.util function still needs a check so nothing breaks at compile time. Behaviour should not change. A simple test that each popup builder still inflates and binds its heading and description text is enough to pin it.